HomeActivity handles key events through its own project-local listener interface, which seems to duplicate the standard Android View.OnKeyListener. The activity should be a plain View.OnKeyListener so it can be passed straight to any view's key-listener setter, with no project-specific adapter type in the way.

Right now HomeActivity extends BaseActivity and implements HomeKeyListener alongside HomeHost. HomeKeyListener probably declares only a single onKey(View, int, KeyEvent)-style callback, so it adds nothing over the framework interface. It also keeps the activity from being handed to setOnKeyListener without some bridging. I will switch the implements clause to View.OnKeyListener and drop the unnamed.HomeKeyListener import. The HomeHost relationship stays as it is.

The existing onKey method's signature and return type need a check against View.OnKeyListener.onKey, so it overrides the framework method cleanly. I also need to confirm that View is imported in this file. Any code that registers or casts the activity as HomeKeyListener has to move to the standard type. After that, HomeKeyListener can probably be deleted if nothing else uses it. A test should attach the activity as a view's key listener and check that key events still reach the activity's handler, with the same consumed or not-consumed result as before.